The remove-car dialog no longer compiles against the current callback contracts. The settings-side dismissal callback and the Bluetooth callback interface it implements have both moved to new names, but the dialog still uses the old settings callback type and overrides old method names. The dialog should build again and behave as before: when it stops, the settings screen that opened it is told it was dismissed, and the Bluetooth notifications it ignores stay no-ops. It should follow the same contract the panic-alert and Bluetooth-name dialogs use, so the dialogs stay consistent.

Right now DialogRemoveCar holds a DialogCallback from activity.settings as its settingsController. In onStop it calls settingsController.onDialogClosed() directly. It also implements a set of Bluetooth callbacks with empty bodies: onStatusChanged(ConnectionStatus), onEventReceived, onDeviceConnected, onSearching, onReady and onInfo. The sibling dialogs are moving to SettingsCallback in app.siren.callbacks, which has one dismissal method, onDismissed(). SelectBluetoothName used to call onDialogDismissed on the old type while this dialog called onDialogClosed, so the two dialogs did not even agree on the old method name. Moving this dialog to the same interface and the same single method ends that mismatch.

I could keep DialogCallback here as an adapter and forward to the new type. That would leave this dialog as the only one on the old contract, though, and whatever calls setSettingsController probably already passes a SettingsCallback. So I am switching the import, the field type and the setter parameter together, and changing the onStop call to onDismissed(). The Javadoc on setSettingsController says the controller must be set before onStop() runs, because onStop() uses it without a null check. That stays true with the new type, so whoever opens this dialog still has to call the setter first, and those callers still need a look.

For the Bluetooth overrides I am renaming each method to its new name in the interface, in the same way as DialogPanicAlert: onFrameReceived, onConnectionEvent, onDeviceFound, onConnecting, onConnectionFailed and onError. All the bodies are empty, so behaviour does not change, but every @Override has to match a real method or the build breaks. The overrides in between that I am not renaming probably already match and should be checked against BluetoothCallback.

Any other place that implements the Bluetooth interface or calls setSettingsController needs checking as well. For a test, the main thing is that the dialog compiles against both interfaces. Beyond that, stopping the dialog should call onDismissed on the supplied SettingsCallback exactly once, and the Bluetooth callbacks should do nothing.